The screen tests for the main screen, Dropbox and Box each carry their own private copies of the same UI helpers: finding a list in a dialog, idling until the busy and progress panels clear, long-pressing a row, getting the latest alert dialog, and reading the info dialog. These copies should live in one shared place so the test classes stop drifting apart.

MainScreenTest has a private recursive findList that walks a ViewGroup's children until it hits a ListView. AppDriver already has its own private findList that does the same walk. DropboxScreenTest and BoxScreenTest each define their own idle, longPress, dialog and info helpers with near-identical bodies. The fix is to make AppDriver.findList public and have dialogList call it, then drop the local copy. The other two classes get idle, longPress, dialog and info moved into AppDriver, since it is already the shared driver every screen test uses.

I have to watch a few small differences. The old longPress copies pass null as the row view. The shared version passes a real row from the adapter, so long-click handlers that read the view still work. Dropbox's info also closes the dialog. The shared info only reads the rows, and the close stays with the caller. Imports of View, ViewGroup, TextView, AlertDialog and ShadowAlertDialog then go unused in those tests and should be dropped. MainScreenTest may still need View for other code, which I need to check. The existing tests that use dialogRows and the info dialog should pass unchanged, and that is the check that the shared helpers behave the same.